Picking POS in the salon app's navigation opens a blank screen, so staff cannot ring up a sale. The POS entry should open a working checkout where staff build a cart from services and scanned products, attach a client, apply coupons or points, and complete payment.

Right now `SalonScreenContent` maps Inventory, Staff, Offers and Clients to their composables. Any other `SalonScreen` value falls through to the `else` branch, which draws an empty `Box` filling the screen. `SalonScreen.Pos` has no branch of its own, so selecting POS shows nothing. The checkout composable, `PosCheckoutScreen`, is being written in the screens package. What remains is routing to it: import it and add a `SalonScreen.Pos -> PosCheckoutScreen(viewModel)` branch in the same style as its siblings. It only needs the shared `SalonViewModel`, so no navigation callback goes in, unlike the Clients branch. I keep the `else` fallback for screens that are still unmapped.

I still need to confirm that `SalonScreen.Pos` exists and is listed in the navigation. I also want to check that nothing else handles that value first. The UI test should open POS by clicking the selectable "POS" item. It should check that the checkout renders and accepts services, scanned SKUs, a client and a coupon. It should also cover a second window. Above all, it must fail if the branch is missing.